On the exhibition news screen, the banner header lives in a separate layout slot instead of in the news list, unlike the base news screen. When banners go away, the list only refreshes and may keep a stale header. The header should sit in the list and disappear fully when there are no banners.

Right now `initHeader` builds a `HomeHeaderVM` and places its view with `layout.header.setView`. The data handler does the same when `response.banners` is not empty. When the banners are empty, it sets that slot to null and calls `newsAdapter.refresh()`. The parent `NewsFragment` does this differently. It puts the header on `refreshRecyclerView.refreshableView` through `setHeaderView`, and with no banners it clears the header from both the view and the adapter. A plain `refresh()` only redraws. It probably leaves any header the adapter still holds, so an empty slot or shifted positions can remain. I'll follow the parent's path rather than keep a second header slot: `setHeaderView` on the recycler view, and `clearHeaderView` on the adapter, which is the name the parent now uses too.

The null check on `newsAdapter` stays, because data can arrive before the adapter exists. The register/unregister pairing in `initHeader` and `onDestroy` is left alone. It is still worth a look whether `layout.header` is still needed anywhere once this is done. A test should pin down three things. A response with banners shows the header as the first list row with data set. An empty-banner response removes it from both the recycler view and the adapter. A later response with banners brings it back.